Adding a waypoint to a route at a given distance from the start sometimes puts it in the wrong place in the waypoint order. With more than one existing waypoint, the new waypoint lands too early, before waypoints it should follow. The position should follow where each existing waypoint maneuver actually sits on the route, so the rebuilt route visits waypoints in the expected order.

Route.computeNewWaypointPosition starts at index 1 and walks the maneuvers, skipping those without a waypoint. For each waypoint maneuver it compares accumulatedLength + maneuver.distanceFromStart against the target distance, then adds distanceFromStart into accumulatedLength. But distanceFromStart is already measured from the route start, so adding them up counts distance twice. With waypoint maneuvers at 100 and 300 and a target of 350, the second test sees 400 and stops early at index 2 instead of 3. The doc example only works because its target of 250 happens to sit below both the summed and the real value.

The fix is to drop accumulatedLength and compare each maneuver's distanceFromStart directly against waypointDistanceFromStart. I am not switching to per-maneuver segment lengths, because the absolute distance is already there and is exactly what the target is measured in. I keep the strict greater-than, so a waypoint at exactly the target distance still puts the new one after it. The doc comment and the inline comment that talk about a "sum" need rewording. A test should use two or more waypoint maneuvers with the target between the second and third so the index is checked. It should also cover a target equal to a maneuver's distance, and one beyond all waypoints, which should return the count plus one.